The live-page banner adapter does not build. It refers to the loading-prompt placeholder drawable through a resource class name that the build cannot resolve. The banner should compile and still show the same placeholder and error image while a banner picture loads or fails.

BannerAdapter imports com.welvidor.natives.ivp.resource.R$drawable and passes R$drawable.ivp_active_img_loading_prompt to Glide's placeholder and error calls. It is unclear why the code names the nested drawable class as a separate top-level type. The generated resources class is com.welvidor.natives.ivp.resource.R, and drawables are reached as its nested class R.drawable. So the import probably fails to resolve and the adapter does not compile. The fix is to import R from the same package and write R.drawable.ivp_active_img_loading_prompt in both places. I keep the same package rather than switching to the app's own R, because the drawable lives in the resource module.

Nothing else in this method changes. The URL comes from the advertisement when one is present, loading is skipped when the string is empty, and the 720 by 200 override stays as it is. Other files probably use the same R$ pattern and need the same fix, so I should search the project for it. The real check is that the module compiles. A simple UI check that a failed URL shows the loading-prompt image would confirm the error drawable still resolves.